The order-total screens and several parsing helpers depend on a shared helper class in the `anetwork.channel.h` package. The class is called `b` and its emptiness check is called `a`. Every tag and tip line in the order account view, and the checks in other views and models, reads as `b.a(...)`, so a reader can't tell what the condition tests without opening the helper. I want the helper class and its emptiness check for strings and JSON objects to have descriptive names, so these call sites explain themselves. Behaviour must not change: every tag stays shown or hidden exactly as it is today.

Today the account view calls `b.a` on `shippingFeeTag`, `privilegeTip`, `integralTip`, `exciseTaxTips` and `total.taxTag`. For each one it shows the tag view when the check returns false and hides it otherwise. For `newUserDiscount` it calls `b.g` and shows the container when that returns true. The logic is fine. The problem is that `b` and `a` tell nobody what is being tested. It is unclear why the helper ended up with such names. In practice they force a reader to jump into the utility class for what is only an "is this empty" check, and the existing comments even have to explain the calls in words.

I'm renaming the class to `CommonUtils` and the empty-check overloads to `isEmpty`. I'm not wrapping the old class in a new facade or adding a local helper in each view. A wrapper would leave two names for one thing, and a per-view helper would repeat the check in a dozen places. A straight rename keeps one definition, and the compiler finds every caller.

I'm keeping the scope narrow. The overloads used on strings and on `JSONObject` become `isEmpty`. The `List` overload used in `hasZeroPrice` and the `g` check stay as they are, because I haven't confirmed their exact meaning well enough to pick honest names. The comment next to the new-user container still refers to the `g` check, so it needs `CommonUtils.g`. The comment in the tax popup that names the check needs `CommonUtils.isEmpty` instead.

Overload resolution is the edge case to watch. Some callers pass a bare `String`, and others cast to `CharSequence` explicitly. If only the string and JSON overloads are renamed while `a(List)` keeps its name, a missed `b.a(someString)` will fail to compile rather than silently bind to a different overload. That is the outcome I want. I still need to check that every bare `String` argument binds to a renamed overload and not to some other one that happens to share the name. There are also fully qualified callers in other files, such as `DanmuView`, `UIColor`, the cart models, `RegionPickActivity` and `GoodsDetailCouponView`, so updating imports alone won't catch them. The class file itself and any callers not listed here still need a pass.

For tests, the useful thing to pin down is that behaviour is identical. In the account view, binding null, empty and non-empty values for each tag should give the same visibility as before. Rebinding with a different order should still hide a stale tag. Whether whitespace-only text counts as empty should be recorded as it behaves now, not assumed. On the model side, `fromJson` should still return null whenever the check reports the object as empty.